In the game page's chat input panel, sending a message and opening the examples list go through calls with unclear names, so it is hard to tell which fragment manager is used and what gets closed. Picking an example from the list also never fills the input box. Sending should hand the text to the game page's chat window and then close the input panel. Choosing an example should put its text into the box. This keeps chat from the board usable.

Today sendChat returns early unless D0() holds. It then looks up "ChatWindowFragment" through t().n(), passes non-empty text to ChatFragment.sendMessage, calls o_2.g(edit) and pops "ChatInputFragment" with y0. The names hide which manager this is. The window and the input panel are children of the game page, so I want the lookup and the pop to go through getParentFragment().getChildFragmentManager(). That matches how the game page finds "ChatWindowFragment" in its own child manager. I also want the pop to be popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, so the input panel entry itself goes away and not just what sits above it. D0() becomes isActivityAlive(). I still need to confirm that method exists on BaseFragment with the same meaning. The examples button gets its own listener, ActionClickListener2, so it opens the examples list instead of sharing a generic dispatch listener. The enter button keeps ActionClickListener.

The examples bug is in ChatExampleClickListener. It looks up the fragment tagged "ChatInputFragment" but checks instanceof ChatInputFragment, while the fragment under that tag is this SearchFragment, so the check has to name SearchFragment. It also moves to getView() and a named pop. Edge cases are empty text, where nothing is sent but the panel still closes, and a detached fragment, where the early return skips the parent lookup. A test should pin down that sendMessage is called once for non-empty text and never for empty text, that the input entry is popped in both cases, and that choosing an example fills the edit box.